The cache-clearing action in the settings screen builds its background work through internal RxJava operator classes with unclear names, such as r_2 and k_2 under io.reactivex.internal, along with the b_2 function holders and a SchedulerProvider from an unclear package. This is hard to read and depends on library internals that are not part of RxJava's public API. The same two behaviours should be written with the public Observable API and standard schedulers. Those behaviours are clearing the image cache, and clearing book data behind a loading dialog that is dismissed before the size label resets.

CacheClearRunnable handles two cases. For kind 0 it wraps CacheTask(activity, 3) in a callable-based source, runs it on the io scheduler, observes on the main thread, subscribes, and sets imageCacheSizeView to "0KB" right away. For any other kind it shows a LoadingDialog with a message, wraps CacheTask(filesDir, 1) the same way, and then wraps that source twice in k_2. The first wrap adds NetworkProbeTask(loadingDialog) as a per-item callback, and the second adds SettingEventConsumer(activity, 5). Both pass b_2.d and b_2.c as the remaining arguments, which appear to be the empty consumer and empty action, so each k_2 reads as a doOnNext.

I plan to write r_2 as Observable.fromCallable and SchedulerProvider.io as Schedulers.io(), and to express each k_2 as doOnNext with the same callbacks in the same order. That keeps the sequence intact: dismiss the dialog first, then reset the book cache size. In the second branch I give fromCallable an explicit Any type argument, because CacheTask's result type probably doesn't infer cleanly there. I keep the existing callback classes rather than switching to lambdas, because they hold the real behaviour and the sibling files rely on the same adapters.

The same cleanup is happening alongside this in the network tester listener and in other dialogs, so the imports here should match them. One edge case stays as it is: if CacheTask throws, doOnNext never runs, and the dialog stays open. A test should check three things: the image branch resets the label immediately, the dialog is dismissed before SettingEventConsumer runs, and the work runs on a background thread.